The group file list misbehaves when network calls fail. If loading a page errors out, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. Deleting a file gives no feedback on failure. When the server returns a non-success result code, the row still disappears locally. Failures should be visible, and the list should stay consistent with the server.

Today the error consumer in the list-loading subscription is empty. The refreshLayout is never told to finish, so the pull-to-refresh or load-more indicator hangs. Also, the page field is probably incremented before the request goes out when loading more. After a failure it stays bumped, and the next load-more fetches the wrong page. In the error path I will call finishLoadMore and finishRefresh. Then, only when this was not a refresh and page is above zero, I will decrement page. The zero guard keeps it from going negative. I still need to check exactly where page is incremented, to confirm the rollback matches.

For delNetFile, the success handler currently removes the row without looking at the result, and the error handler is empty. I will check that getResultCode equals 1 before touching data or the adapter. Otherwise I show the delete_failed toast and return. The throwable path shows the same toast. A test should pin three things: a failed load stops both indicators, a failed load-more leaves page unchanged, and a non-1 result code keeps the item in the list.